The rewarded adapter for Google Ad Manager no longer matches the shared ad container contract, which has been reworked across all adapters: the lifecycle, content, placement, SDK, size config and creative-id accessors now have new names, and the creative title accessor is gone. The adapter also needs to expose any ad unit id override carried by its ad info, and to state that it has no VAST content. Without these updates it falls out of step with the other adapters and the base class, and callers cannot treat it like the rest.

Today GamRewardedAdapter overrides the old contract. It has an empty stop, getAdDataUrl returning adInstance's ad object (or null when adInstance is null), getCreativeTitle returning null, and getAdRenderer returning adInstance. getPlacement, getSdk, getAdFormatInfo and getNetworkSdk delegate to adInfo or return AdSdk.GAM. resolveCreativeId caches extractedId and re-runs extraction through adParser while the cache is empty. extractId compiles the regex from adParser.getRegexConfig().getReg().

The need is a contract rename across the adapter family. Facebook and Chartboost adapters move to the same new names: clearAdState, getAdContent, getReferenceHolder, getPlacementId, getAdSdk, getAdSizeConfig, getMediationSdk and getCreativeId. Chartboost keeps getCreativeTitle only as a plain method without @Override, so the base probably no longer declares it, and this adapter's null-returning override has to go. The parser's regex accessor is also renamed to getDetails, which I need to follow. I rename in place and keep every method body the same. I don't add shims under the old names, because the other adapters drop them outright and the @Override annotations should catch any mismatch at compile time.

The base now also expects an ad unit id override and VAST content. The Facebook adapter delegates the override to adInfo.getAdUnitIdOverride() and returns null for VAST, and I do the same here. GAM rewarded has no VAST payload in this adapter, unlike Chartboost, which maps its decoded ad to VAST content. The cache-reset comment in the reload path refers to resolveCreativeId, so it needs the new name too. Call sites inside the class that used getNetworkSdk switch to getMediationSdk.

Edge cases stay as they are. A null extraction result still leaves extractedId unset so later calls retry. getAdContent still tolerates a null adInstance. extractId still returns null when nothing matches. Tests should check that each renamed accessor returns what the old one did. They should check that the override comes from adInfo, that VAST content is null, and that getCreativeId caches a found id but retries after a null result or a reload.